The sign-up button on the registration screen does nothing: tapping it never contacts the server, so new users cannot create an account. Tapping it should send the entered nickname, email and password for registration, show a loading state, and move on to the email check when it succeeds.

Right now RegisterActivity.register() is an empty body left as a placeholder for the server work. The screen already keeps nickname, email and password as observable values, and it has setLoading, so everything needed to submit is in place. The login and forgot-password screens are getting the same wiring. They build a string map of fields and call a method on ApiServiceProvider.INSTANCE, with a handler that deals with the result on the UI side. I'll follow that pattern rather than invent a separate path.

I turn loading on first, then put the nickname under the key "name", plus "email" and "password", and call requestRegister with a UiMessageHandler using code 1. On success that handler opens the email check. Clearing the loading flag on failure probably happens in that handler too, and I still need to check that. The values are cast to String and could be null if a field was never touched, so that case needs a look as well. A test should confirm that the three keys are sent and that loading goes on when the button is tapped.